The playback position reporter still uses the old channel result type, its old send method and the old MainActivity flag constant, while the rest of the player code now uses bridge.ChannelResult. Bring it in line so it compiles and can be used where playback progress is reported.

Right now PositionReporter holds its callback as b4.a_2, reads MainActivity.defaultFlag into a local, and emits the "pos" event through the callback's g method. It puts pos and dur into a map and passes null as the last argument. Neighbouring classes such as SizeReportRunnable, ApkInstallRunnable and VideoSizeForwarder are moving to bridge.ChannelResult, and ApkInstallRunnable also to the renamed MainActivity constant. MainActivityCallback, which already imports bridge.ChannelResult, is switching its playback-ended branch to construct a PositionReporter. So this class has to accept that type too, or the callback cannot hand it its bridge.

I keep the change to the field type, the constructor parameter, the constant reference and the method call. I leave the event name "pos", the map keys "pos" and "dur", the map builder and the null third argument as they are, so whatever listens on the channel sees no difference. The unused flag local stays as well. Callers that construct PositionReporter probably need a look to confirm they pass a bridge.ChannelResult. A test should check that running the reporter sends exactly one "pos" event whose map carries the given position and duration as Long values.